The zone-download tests start HomeActivity instances through Robolectric and never close them. One case, the failed-download fallback, even starts two. Those activities stay alive after their case ends. Whatever they keep doing, such as drawing, can then run inside the next case and touch its state. That makes the suite order-dependent and possibly flaky. I want every home screen a test opens to be shut down when that test finishes. Each case should then start clean, and the existing assertions should keep checking exactly what they check today.

Right now every test in DownloadElectionZoneJobTest builds its home screen with Robolectric.buildActivity(HomeActivity.class).setup().get(). That call leaves the activity resumed, and the test throws away the ActivityController and keeps only the HomeActivity. setUp calls startApp() before each case, but nothing runs after a case. So an activity that was resumed stays resumed when the test method returns. failedDownloadFallsBackToTheBundledZones opens two homes, home and again, so it leaves two of them behind.

The cause is that each case only ever drives the activity forward through its lifecycle. The test drops the controller, which is the only handle that can drive it back down. A leftover home may still draw or react to something in a later case. That later case then sees effects it did not cause. Because this depends on the order the cases run in, the failures would be hard to trace.

My fix keeps the controllers. I add a list field of ActivityController<HomeActivity> and a small private helper, home(). The helper builds and sets up the activity, stores the controller in the list, and returns the activity, so the call sites stay one short line. Then an @After tearDown walks the list and calls pause().stop().destroy() on each controller. That reverses what setup() did. A plain destroy() would skip the pause and stop callbacks that a real activity goes through. I could also wrap each test in try/finally, but that would spread cleanup code into every case. It would also be easy to forget in the case that opens two homes. A per-test list handles any number of homes, and nothing extra is needed at the call sites.

Two edge cases need thought. The list is an instance field and JUnit creates a new test instance per method, so it starts empty for every case. I do not need to clear it. Some cases also do more with the home before teardown: they open ElectionActivity via openFromMenu, or they call onRequestPermissionsResult. The home should still be resumed at that point, so the pause/stop/destroy chain should be valid. Still, I need to confirm that openFromMenu does not finish or pause the home in a way that makes pausing it again fail under Robolectric. The ElectionActivity that openFromMenu produces is not tracked by this list. I will leave that alone for now and may look at it separately if it turns out to leak as well.

All four cases that build a home switch over to home(): newerZonesAreDownloadedAfterPermissionAndUsedBySearch, refusedPermissionKeepsTheBundledZonesAndAsksAgainNextTime, failedDownloadFallsBackToTheBundledZones (both homes), and townTypedWithoutItsCircumflexIsSuggested. The assertions stay the same. That includes the requested permissions compared against STORAGE, the temp_version_zones and version_zones prefs, the started-service checks, and the suggestion checks. The only new imports are After, ActivityController, ArrayList and List.

The tests do not need new assertions. What matters is that the existing checks still pass with teardown in place and that no case depends on a home left over from an earlier one. The second home in the fallback case matters most here. It must still report DownloadElectionZoneService as its next started service while the first home is alive. Both homes must then be torn down cleanly afterwards. Running the class several times, or in different orders, should give the same results.